ForgotPasswordFragment uses an unclear teardown hook, Y(), and imports BaseFragment and Intrinsics from packages the other auth fragments are moving off. Its teardown should use the standard onDestroyView() lifecycle name and the shared base-fragment and Intrinsics imports, so it still compiles and its binding is still cleared when the view is torn down.

Today the fragment extends app.main.core.ui.base.BaseFragment and overrides Y() to null out binding before calling super.Y(). The Javadoc on the field and on getBinding() describe the valid window as onCreateView until Y(), and getBinding() throws once the field is null. The sibling fragments (registration, login, authorize access) are all switching to com.braranor.increaseinstalikes.core.base.BaseFragment, registration and login also to t.p.c.Intrinsics, and renaming their hooks to onDestroyView(), onActivityCreated() and onViewCreated(). If this class keeps Y() with @Override against the new base, it probably won't compile, or its teardown will never be reached.

The fix is to move the two imports and rename Y() to onDestroyView(), calling super.onDestroyView(). I'm not adding an extra method that forwards Y() to onDestroyView(), because the siblings simply rename, and the @Override check should keep the signature tied to the base class. I keep the order of nulling binding and calling super as it is, and update the comments to name onDestroyView(). Other lifecycle overrides elsewhere in this class still need a check for old names. A test should confirm that getBinding() works after onCreateView and throws after onDestroyView() runs.